When the user picks "camera" or "gallery" in the photo picker dialog, the picker fragment goes away along with its dialog. The chosen image's result then has nowhere to arrive and is lost. The picker should stay alive until the picked photo comes back.

Right now CameraPhotoPicker builds an AlertDialog whose item click calls openCamera() or openGallery(). Tapping an item closes the dialog, and DialogFragment's default onDismiss then removes the fragment itself. So the external activity is launched from a fragment that is already being torn down. Its result probably never reaches the fragment's handling code, and mListener never gets the URI.

I'll set a mPicking flag in the item click handler before launching, and override onDismiss to skip super.onDismiss while that flag is set. A dismiss from back or outside touch, before any item is chosen, still removes the fragment normally. I'd rather not restructure this into a non-dialog fragment.

Open concern: once the result arrives, something must finish the fragment. The result and cancel paths need a look to make sure they dismiss or remove it. The flag also isn't saved across recreation. A test should check that choosing an item keeps the fragment attached and the result reaches the listener.